The merchant tests misbehave in two places. In the merchant-list test, the list lookup walks the whole activity window, so it can land on a list that belongs to another tab. In the phone-contact test, each click may first show a loading dialog while the request runs. The wait can accept that loading dialog as the answer, and the first three checks only say what the dialog is not, so a wrong dialog can pass. The tests should look only at the merchant tab and insist on the real answer dialog.

Today the filter test reaches the merchant list by finding `R.id.merchantListFilterToolbar` and calling `getRootView()` on it. That returns the activity's decor view, not the tab's view. `listOf(tab)` then searches the whole window. `MainActivity` hosts several tabs, so it can pick up another page's list and `getDataCount() == 4` waits on the wrong adapter. I will instead take the view of the fragment tagged "f3" from `getSupportFragmentManager()`. That matches the `index` extra of 3 passed when the activity is built, and it keeps the search inside the merchant tab. The "f3" form is probably the tag the pager's adapter gives each page. I should confirm that before relying on it, because a different adapter would leave `findFragmentByTag` returning null and the test would fail with a null-pointer error.

The phone-contact loop is the bigger problem. Each pass records the latest dialog, clicks `phone`, and waits for any new dialog that is showing. If the click first puts up a `LoadingDialog` while the server call runs, the wait ends on that loading dialog. For the first three asks the assertion is only "not a `CaptchaDialog` and not a `CountdownDialog`", and a loading dialog meets that. The test can then pass without the action sheet ever appearing, or get out of step with the server's count of asks. The post-captcha wait has the same gap: "not the captcha and not a `CaptchaDialog`" also holds for a loading dialog.

The fix is to state what each step expects. The main wait also skips a `LoadingDialog`. The first three answers must be an `ActionSheetDialog`. After a captcha is submitted, the wait holds until the latest dialog is an `ActionSheetDialog`. I prefer exact type checks to adding `LoadingDialog` to the list of excluded types. The exclusion list is what let the wrong dialog through, and any new transient dialog would slip past it too. The countdown branch stays as it is.

One edge case: if a loading dialog is dismissed and the real answer comes back before the wait polls, `getLatestDialog()` is already the answer, so the wait still succeeds. If the server never answers, the wait now times out with a message naming the ask number, instead of passing on a loading dialog. I also need the two imports, `ActionSheetDialog` and `dialog.LoadingDialog`. For the QR-code test I am sending Robolectric's `ShadowLog` output to `System.out`, so any logging from saving the image shows up in the run output while I look into that path.

Between them, the tests should pin down three things: the merchant tab alone shows four merchants, the first three phone asks each give an action sheet, and the fourth and fifth give a captcha. A correct captcha should bring an action sheet back, and the sixth ask should give a countdown with a number in `tv_countdown`.